Three problems show up in the quotes list screen. Opening the Hong Kong market list can crash when the configuration gave no market names for that group, and a menu index past the end of the list is not handled either. On the sector or half-screen views, once that help has been shown this session, the general quotes help can pop up in its place. And while the sector view is active, its data packets are dropped or sent to the stage module if the selected radio is not Hangqing or SV. Each case should behave correctly.

In the branch of selectTreeMenu that sets up hkModule, the code computes Math.min(this.whscIndexes.length - 1, this.menuIndex - 1) and throws the result away. It then sets index only as Math.max(0, menuIndex - 1) and indexes whscIndexes with it. The comment says whscIndexes stays null unless the config gave names for the group. So the discarded Math.min already dereferences null, and a menuIndex above the array length runs past the end. I want one clamp that applies both bounds, and I want all of it to run only when whscIndexes is non-null and non-empty. When there are no names, the safest choice is to leave hkModule without a market instead of crashing. I keep the boundary warning for the low case.

In showHelpPopup, each help type is tested together with its "already shown" flag. When helpType is 3 and bankuaiHelpShown is true, the first condition fails, and control reaches the !hangqingHelpShown branch. That branch reads HANGQING_HELP_NUM, so the sector screen can end up using the general help count. The half-screen type (11) fails the same way. The fix is to branch on helpType alone and then decide inside each branch. If that type's help was already shown this session, I use a large count (1000) so it is treated as exhausted. Otherwise I read that type's own database key. The rest of the method presumably compares shownCount against some threshold, and I should check that 1000 really stays above it. The hangqing and else branches I leave alone.

For packets in listMode 3, the current order tests currentRadioId first. Only when the radio is Hangqing or SV does it check sectorState == sectorActive. With another radio selected, a packet meant for the sector module is either handed to stageModule (on the Stage radio) or dropped. The sector view's state should take priority, so I move the sectorActive check to the front. Stage routing comes next for the other radios, and bankuaiModule is the fallback for Hangqing or SV. The null checks on each module stay as they are.

Tests should cover these cases. Opening HK mode with whscIndexes null, with it empty, and with menuIndex both zero and larger than the array must not throw, and the market chosen must be the clamped entry. For help type 3 or 11 with its flag set, the hangqing help key must never be read. And with sectorState active on the Stage radio, the packet must reach sectorModule and not stageModule.